Mission states and related codes are written as bare numbers across the mission activities: 0 for not yet done, 1 for completed, 2 for missed, and a time-based flag of 1. Readers have to rely on comments to know what each number means. The checks and writes should use named state values so the meaning is clear and stays consistent everywhere.

In MissionUploadImageActivity the result bar is hidden when mission.getState().intValue() equals 0, and a successful upload writes missionDto.setState(1) together with the completion date and awarded points. The same literals appear in the other mission activities. SalesLeadActivity and MissionDetailBaseActivity also compare getIsTimeBased() against 1, and SalesLeadActivity compares the field type against 4. MissionDetailBaseActivity writes 2 when a mission is missed. None of these numbers says what it means on its own. I plan to use named constants on the two types that already own the values: Mission.State (NEW, COMPLETED, MISSED) and Mission.TimeBased for the adapter model, and MissionDto.State for the Realm DTO, since that is where setState writes. I would rather not use an enum, because getState() returns a number and is persisted through Realm, and int constants keep that format and the comparisons unchanged.

This activity needs an import for Mission. The constants have to hold exactly 0, 1 and 2, otherwise state that is already stored would be read wrongly. A test should check that NEW hides the bar, that other states show it, and that a successful upload persists COMPLETED.